Widgets, notification actions and the Yo Back quick settings tile don't check which account they belong to. A widget set up under one account can show and yo friends after a different account signs in. A widget or notification send can reach someone who is only asking to be friends. On the lock screen, the Yo Back tile should ask the user to unlock before it yos anyone. With no account signed in, it should show as unavailable with an explanation rather than looking usable. These surfaces act without opening the app, so each one has to respect the current account and friendship state.

The widget tests so far cover only the happy path. A cell configured with a friend key shows that friend's name, and the Yo Back tile's onClick yos the last sender back. Nothing covers a widget whose stored account is not the signed-in one. Nothing covers the tile when the device is locked or no account exists. Nothing covers a widget send aimed at someone who hasn't been accepted. The production paths probably resolve the friend by key alone. That is why a stale widget or notification could still send.

For widgets, I want each widget's stored configuration to carry the account it was made under, next to its friend list, in the "yo-widget" preferences ("account:N" beside "friends:N"). When that account isn't the current client's userId, the widget renders its empty state, whose content description is the WIDGET_EMPTY product text. I'd rather show the empty state than filter friends by the current account. If the key happened to match a friend under the new account, filtering could leak a cross-account send.

Sends from widgets and notifications should go through one controller entry point that takes the friend key, the account the surface was made for, and a flag. It should do nothing unless that account matches the client's userId and the friend is accepted. The notification receiver already ignores intents missing the action, friend or thread. This gate sits behind it and belongs in the controller, so every surface gets it. One alternative would be checking at each call site, in the widget receiver, YoBackReceiver and the tile. That spreads the rule around and invites drift.

For the tile, a click while the device is locked should go through unlockAndRun and only then send. The Robolectric shadow lets me mark the tile locked and then assert it's unlocked after onClick, before waiting for the yo. In onStartListening with no client, the tile should be STATE_UNAVAILABLE with the NO_YO_BACK text as its subtitle. Related tiles should be checked too. The camera tile has no on/off meaning, so it should read inactive whenever it's shown. Shortcuts should also skip friends who are gone, not only blocked or asking ones.

The tests should pin down the ordering of the send gate precisely. Another phone signs up and yos me, so it appears as a pending request after sync and syncContacts. A widget send with my own account before accepting must not go out. After respondToRequest accepts, a send tagged with the other user's id must not go out either. A send with my own id then must go out. Counting Message events from me on the other phone should give exactly one. A second widget whose stored account is the other user's should show the empty description while my own widget still works.